Gotham fonts do not load for text rendered before any font view has supplied a context to FontManager. Such text falls back to the platform's default or bold typeface even though the application context is already available. Fonts should load from assets whenever the app itself is running.

Today getTypeface maps the type to a weight from 1 to 5, defaulting to 4, and returns a cached typeface if it has one. Otherwise it needs appContext. If that is null it returns Typeface.DEFAULT for weight 3 and DEFAULT_BOLD for every other weight, without reading the asset. appContext probably gets set only when the first font view hands over its context, so anything asking earlier gets the fallback. Whether that fallback is cached, and so sticks, still needs a look.

I'll keep appContext as the first choice and then try app.AppContextHolder.context, which the other files now import from the app package instead of base. Only when both are null do I return the platform weight. Reusing the existing holder avoids adding new initialization plumbing. The class doc should say this. A test should pin down that a Gotham typeface loads when only the holder's context is set, and that the platform fallback still applies when neither context is set.